In RmiHook, the thread-locals that carry state received over an RMI call (receivedGuid, receivedKey, receivedDomainId, receivedAgentId) are raw ThreadLocal. That produces unchecked warnings and needs casts on every read. I want each one to declare the type it holds, so that a wrong value is caught at compile time.

Right now the four received-side fields in RmiHook are declared as raw ThreadLocal. Any caller can store any Object in them, and every get() needs a cast that only fails at run time. The values have fixed meanings. The guid is a String, the key a Long, the domain id a Short and the agent id an Integer. Those are the boxed forms, because a ThreadLocal can't hold a primitive. I'm giving each field that type argument, written out explicitly on the constructor as well rather than with the diamond, which keeps it compatible with older source levels.

The field names and their public static final form stay as they are, so callers still compile. Existing casts become redundant. Any set() that passes a different boxed type, for example an int where a Short is expected, becomes a compile error. So every use of these fields across the project still needs checking, and that check is the real test. outgoingGuid and callerThread stay raw for now. I'm not sure yet what they carry.